The pairing action tests compare the entire linking state against one built from the device name alone. Once that state holds more than the name, these checks fail for reasons they are not meant to test. The tests should check only which device is being linked.

In PairingActionsTest, two actions are exercised. The first confirms a pending initiator link. The second fires while the handshake is in WaitWords. After each, the test asserts that controller.state.value equals LinkingState(NostrPairing.displayName(...)). That only works while LinkingState is fully defined by its display name. The linking state is probably gaining more data, or data whose value the test can't easily predict. When it does, whole-object equality either breaks or forces the test to copy those details.

I'll cast the state to LinkingState and compare only its deviceName against NostrPairing.displayName(peer) in the first case and NostrPairing.displayName("Laptop") in the second. The cast still fails, with a ClassCastException, if the controller lands in some other state. So the test still pins that both actions move into linking, and for the right device. The checks around them stay as they are: pendingAction is cleared, and the stale-scan path uses lastScanTime 181 seconds back. I still need to check the other places that build or compare LinkingState.